On Android 12 and newer, the job service crashes when it builds the notification that opens MainActivity, because the PendingIntent is created without declaring whether it is mutable. Targeting that platform requires this, so notifications must work there while older devices keep behaving as before.

Inside MyJobService, the notification path creates a resultIntent pointing at MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity using only FLAG_ONE_SHOT. From API level S onward, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the job probably fails at this point before NotificationManager ever posts anything. The fix is to pick the flags based on Build.VERSION.SDK_INT, which means importing android.os.Build.

On S and above I want FLAG_ONE_SHOT combined with FLAG_MUTABLE. Below S I keep the plain FLAG_ONE_SHOT call. FLAG_MUTABLE only exists from S, so the version check is needed rather than always OR-ing it in. I choose mutable over immutable to keep the behaviour on older versions, where these intents were mutable by default. FLAG_IMMUTABLE would also satisfy the check if nothing needs to fill in the intent, and that is worth a look. A test on an API 31+ device or emulator should confirm the notification posts without an exception and that tapping it opens MainActivity once. A pre-S run should show no change.